Three classes, ScheduledJobs, ActionUseCase and Navigator, each carry an identical block that builds a screen, registers it with ScreenStack under a request code and turns its close result into a Maybe. Any fix has to be made three times. This open-for-result flow should exist in one place.

Today ScheduledJobs.run, ActionUseCase.execute and Navigator.open each do the same thing inside Maybe.create. They call the factory, call ScreenStack.open with a callback that completes on a null result and otherwise emits success, then pass the code to the opener. ScreenStack already owns request codes and close callbacks, so I'm putting the Maybe wrapper next to open as a static result(Supplier<?>, Consumer<Object>). The alternative is a shared method on CaptchaListener, since all three extend it. But ActionUseCase and ScheduledJobs take raw Supplier and Consumer types, and the behaviour belongs to the stack, not to the listener.

The semantics must not change. The factory runs only on subscription, null still means complete with no value, and the opener still gets the code after registration. A test should check two things: closing with a value emits it, and closing with null completes empty. It should also check that nothing is built before subscribing. The raw-typed callers probably compile with unchecked warnings, and that is worth checking.